In the distribution-sync handler of the sale picking screen, the incoming record from a sync event sits in a local named `po`. That name says nothing about what the value is and makes the branch harder to read. Give it a name that says it is the synced sale record, with behaviour left exactly as it is.

In the EVENT_SYNC_PH case, `result.data` is cast to a SaleRecord and stored in `po`. The handler returns if `po` is null or if its id differs from `order.getId()`. Otherwise it sets `synced`, and if the state equals OrderStatus.FINISH.code() it shows the "配货已完成" dialog. It then rebuilds `products` and `productMap` from the record's product list. The name `po` is a leftover abbreviation; next to `order` and `products` it reads like a purchase order rather than the freshly synced record being compared against the current order.

I'm renaming the local to `syncedRecord` everywhere it is used in that case: the null check, the id comparison, the state check, and `getProductList()`. It is a local variable, so nothing outside this block changes. Control flow, the early returns and the dialog stay identical. I'm not restructuring the branch or extracting a method, because the goal is only readability and a small change keeps review easy. No new test is needed; existing behaviour, such as ignoring sync events for other order ids, should hold unchanged.